Several lambda parameters and locals in CreateLibActivity have terse or misleading names, which makes the file harder to read. The removal callback's `h` is opaque. The language-list observer stores the source language code in a variable called `data`, although it is compared against the target picker's tag. The wheel selection index is just `i`. The cached model lookup is declared with `var` but never reassigned. The wanted outcome is clearer, self-describing names and read-only declarations where nothing is reassigned, with no change in behaviour.

Right now the FileItemHolder removal callback takes a parameter called `h`. It uses `h.uri` to drop the entry from `fileUris` and `h.getView()` to detach the row from `binding.fileLayout`. In the language-list observer, `extra.toString()` is stored as `data`, used as the key in `langMap`, and compared against `targetPicker`'s tag. The comment above that comparison already says the tag holds the source code, so `data` hides that meaning. The WheelDialog selection listener names its index `i`. In the source-selection path, `model` is declared `var` and read straight after from `langMap[sourceLang]`.

My plan is a naming pass only. `h` becomes `row`, since the holder stands for one row in the upload list. `data` becomes `sourceCode`, so the check `it.tag == sourceCode` reads the same way as the comment. `i` becomes `position`. `model` changes to `val`. The code that follows `model`'s declaration in that method still needs a look to confirm nothing reassigns it; if something did, the compiler would reject the change. The same kind of rename is going into MergeActivity and HomeFragment, so the three files end up consistent.

None of this should change behaviour. The early return when `extra` is null stays. The `takeIf` guard still only updates a picker opened for the same source language. Removal still touches both `fileUris` and the layout, so the two stay in step. There is no new logic to test. It is enough that the project compiles and that the existing flows still behave as before: adding and removing files, a late language reply updating only the matching target picker, and wheel selection passing the right index to `updateLangText`.